The dump tool's quote-character option is only partly honoured. String, timestamp, date and CLOB values are always wrapped in single quotes, with embedded single quotes doubled, whatever quote character the user picks. The CREATE TABLE line also prints the raw table name and ignores the table case mode that other statements already use. Dumps should apply both settings consistently so the output loads into the target database.

Right now the value formatter hardcodes the apostrophe. For String, Timestamp and Date values, and for Clob contents read through a StringWriter, it calls replaceAll("'", "''") and wraps the result in literal single quotes. A user who chooses a different quote character gets single-quoted literals with single quotes doubled, which is wrong for their target. I'll escape and wrap with quoteCharacter instead, doubling it the same way. I'll use String.replace instead of replaceAll, because replaceAll treats the target as a regex and gives backslashes and dollar signs special meaning in the replacement, so a character like a backslash or dollar sign could break or misbehave. The schema dump writes "CREATE TABLE " + tableName, while TRUNCATE and INSERT probably go through formatTableName already, so I'll route CREATE TABLE through it as well.

Tests should run the dump end to end on the in-memory database. With the default quote, O'Brien must still come out as 'O''Brien', and the value with embedded double quotes must stay as it is. With --table-case-mode LOWER, the output must start with CREATE TABLE items and must not contain ITEMS anywhere. A quote-character test should check both the wrapping and the doubling.